When a lazy list slot is reused for a different item, the item's lookup state and the combined state built from it stay tied to the first item the slot ever showed. The slot then displays stale data. Both states should follow the current item.

Right now, in TransitLazyItem's composable body, the remembered lookup state is only created when its cached slot value equals the composer's empty sentinel. That is an ItemLookupProvider wrapped by s5.f_2.h0 from item and routeState. The combined state, a CombinedStateCalculation over flowState and lookupState, is gated the same way. So when the lazy list hands the slot a new item, both keep their original instances. The lookup keeps resolving against the old item, and the combined value keeps reading the old lookupState. That is the bug.

The code already tracks item-change flags, itemChanged and itemChanged2, for the item parameter. I'll OR them into each guard so the value is rebuilt and written back with j0 when either the item changes or the slot is empty. I'm not restructuring the remember keys. Rebuilding combinedCached matters too, because otherwise it keeps a reference to the discarded lookupState. I still need to check that itemChanged2 is computed from the same item comparison as itemChanged at that point.

A test should compose one slot with item A, swap it to item B, and assert that the combined output reflects B. It should also check that recomposing with the same item keeps the same instances.